Opening the Switch Exam screen in version-only mode silently changes the user's selected exam version before they pick anything. The first version in the sorted list gets written as the selection as soon as the screen appears, so backing out leaves a version the user never chose. Opening the version picker should leave the current selection alone until the user actually chooses a version.

In the SwitchExamViewModel constructor, when the "SwitchVersionOnly" flag in savedStateHandle is true, the code tracks analytics, advances Leanplum, then takes ListOps.firstOrNull of the sorted versions. If that is non-null, it calls selectedExamData.select on its version. That select is a side effect of merely viewing the screen. It is also why the code reads getSelectedExam before it, and why the sort comment mentions which version firstOrNull picks. I'm removing the auto-select entirely rather than guarding it, for example by only selecting when nothing matches. The view model already requires a selected exam and throws IllegalArgumentException if there is none, so a fallback default has no real purpose. The explicit user pick should be the only thing that writes the selection.

With that call gone, ListOps.firstOrNull has no caller here. I'll delete it, but I still need to check that no other code uses it. Both comments should be reworded, because ordering now only affects display and the entry snapshot no longer races a select. A test should open the view model in version mode with several versions and check that select is never called on construction and that the selection is unchanged. Another case should cover an empty version list.